The API response callbacks, including the policy-bind check, log server replies through a helper imported as com.b.a.f and called as f.a. That name says nothing about what it does. Logging should go through a clearly named logging library that is used the same way across every callback.

PolicyBindCheckCallback reads the response body in onSuccess and logs it as "用户是否关联过保单数据：" followed by the result. It then parses the JSON and calls the callback with true and whether the "data" array is non-empty. The logging call is f.a, imported from com.b.a.f, a name whose purpose is unclear. The same import and call appear in the sibling callbacks in this package. I'll switch to com.orhanobut.logger.Logger and call Logger.d, which says plainly that this is a debug log of the body. I'll keep the message text exactly as it is.

This is a swap of one import and one call. The parsing and the callback arguments stay as they are. The other callbacks in the api package need the same change, so they should move together rather than mix two loggers. A few of them also override members named a and b, or read the body through c(), and those probably need renaming to onSuccess, onError and body(). The project also has to declare the logger dependency, which still needs a check. A test should confirm that a body with an empty "data" array reports (true, false), and a body with a non-empty one reports (true, true).